The view-binding code across the chat and collection view holders, plus the custom common-item widget, looks up child views through a helper called `ViewBindings.a(id, view)`. The one-letter name says nothing about what it does, and it takes the id before the view. These call sites should use the standard, descriptively named child-view lookup so they read clearly. Binding behaviour, including the errors for missing views, must stay exactly the same.

Today `CommonItemWidget` inflates `layout_common_item`, adds it, and then resolves `image_right`, `image_right_icon`, `iv_left_icon`, `text_right` and `tv_item_text` through `ViewBindings.a(id, view)`. Each result is cast to a nullable `ImageView` or `TextView`, and if it is missing it throws a `NullPointerException` naming the resource. The name `a` is unclear, and its argument order is id then view. I want every site to call `ViewBindings.findChildViewById(view, id)`, which states the intent and takes the root first. The generated-style binding classes, such as `ChatAudioPinViewHolderBinding`, the invitation, call and gift holders, and the collection audio holders, need the same swap so the project uses one lookup. More files probably need it too, so I'll search for any remaining `ViewBindings.a(` calls.

Because the two parameters are a `View` and an `int`, passing them in the wrong order won't compile, so the reordering can't go wrong silently. I keep everything around each call as it is. The `?: throw` messages, the `missingId` break-out pattern and the ordering in the Java binders, and the lookup of `image_right_icon` that is only checked and never stored all stay unchanged. Some binders assign without a cast, which relies on the lookup's return type; I need to confirm that still compiles. A test should inflate the widget and each holder layout successfully, and should check that a layout missing one of the required ids fails with the message naming that resource.